The stdlib line-writing helper and the home-directory lookup on Home go by several inconsistent names across the codebase. The file-writing and home-directory callers in popLArawwrite need to move to the unified API so everything compiles and behaves the same.

popLArawwrite currently imports stdlib.FileWrite. It builds the DFB content as a String array (aStr) and hands it to FileWrite's write method, after closing the RAW FileWriter. Its main method creates a Home instance, testobject, and calls getHomeDir on that instance. Elsewhere, callers reach the same home directory through Home.getHomeDir, Home.getHomeDirectory or Home.getHomePath. Because the stdlib side is being consolidated, each of these call sites has to follow. The fix here is to switch to FileLineWriter and its writeLines method, and to use the static Home.readHomeDirectory instead of the instance call.

I keep `new Home()` in main, as the sibling mains do, since its constructor probably sets up state that the lookup relies on. The comment about the separate DFB writer also needs the new class name. I don't want any change in the file's contents, so a test should check that the DFB output, including the blank separator lines and the repeated "0.1" values, comes out byte-identical. It should also check that main still resolves the same home directory.